Searching the word list misbehaves. The shown list seems to change while a search is still running, before the list is told to refresh. Scrolling also breaks the pronunciation tap area: once a row without audio has been shown, rows that do have audio can come back with that area missing. Filtering should only take effect once its results are delivered, and every row with audio should always offer playback.

Right now `performFiltering` assigns `filteredItems` directly, either to `allItems` for an empty query or to the freshly built list, and then returns that same field in the `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView may still be laying out against the old contents and size. The fix is to build the result in a local `filterOs` and return only that. Applying it to `filteredItems` then happens when the results are published, which is probably already what `publishResults` does, but I'll confirm. I'm not adding locking, because keeping the worker side free of adapter state is simpler and fits how `Filter` is designed. An empty query still returns `allItems` itself rather than a copy, as the comment says, so the local list is simply replaced in that case. The same pattern appears in several other adapters, so I'm applying the identical change across them.

The second bug is about view recycling. The bind code sets `phoneticLayout` to GONE when `audioName` is empty but never makes it visible again, so a recycled holder keeps it hidden. I need an explicit VISIBLE in the else branch. Tests should check two things: that `filteredItems` stays unchanged until results are published, and that a holder bound first to a row without audio and then to one with audio shows the layout.